When I leave the in-department issue list, or rotate the device, while it is still loading, the finished load still tries to close the progress dialog and update a screen that is gone, which can crash the app. A load whose JSON breaks partway also leaves the list showing stale rows. Late results should be ignored safely, and the list should stay consistent with its data.

In PIWithinDepartmentFragment the AsyncTask's onPostExecute calls progressDialog.dismiss() first and then parses the response into the list and the adapter. Nothing checks whether the fragment is still attached. After a rotation or navigation, the dialog belonged to the old window, and there is no activity to show the result in. The simplest guard is to return early when !isAdded(). That skips the dismiss as well, and this is right because the dialog already went away with its window. Cancelling the task in onDestroyView would be another option, but the other list fragments get the same early-return guard and MyAlertAdapter a similar one, so I keep the approach consistent across them.

Separately, getString throws when a key is missing, so one bad row ends the loop in the JSONException catch. The rows added before it stay in the list, but an adapter that is already set is never told about them. In the catch I notify piWithinDepartmentAdapter when it isn't null, and I update the loop comment to match. A test should finish a load after the fragment is detached and expect no crash. It should also feed a response with a row missing a key and check that an existing adapter reflects the partial list.